The rotated image drawer passes raw numbers such as 8192, 16384, 8282 and 8462 as the flip/rotate argument to `drawImage`. Nobody can tell which flip or rotation each case applies without looking up the API. The code should say which flip each case uses, and rendering must stay exactly as it is now.

In `RotatedImageDrawer`, cases 4 through 7 set a clip and call `dg.drawImage` with a bare integer manipulation value. 8192 is the horizontal-flip flag of `DirectGraphics` and 16384 is the vertical-flip flag. 8282 and 8462 only make sense as horizontal flip plus a rotation of 90 or 270 degrees. I want those values to come from the `DirectGraphics` constants, so the code states its intent. The rest of the project is getting the same treatment: anchors, `Player` states, `Calendar` fields, font sizes and key codes.

I write the combined cases as `FLIP_HORIZONTAL | 90` and `FLIP_HORIZONTAL | 270`, keeping the rotation as plain degrees, which read clearly. The OR has to give exactly the old sums. It does, because 90 and 270 are both far below 8192 and share no bits with the flip flag. The clip rectangles, offset arithmetic and the final `setClip(0, 0, 240, 320)` stay unchanged. The other cases of this switch probably need a look for the same kind of literal. A test should draw a known sprite region through each of cases 4 to 7 and check that the output pixels match the current rendering exactly.